When a song is trimmed and the save fails because the source audio is shorter than the chosen range, a partial "_cut1" file can be left next to the original in the music folder. That stray file then shows up as if it were a real song. A failed trim should leave nothing behind, and the save button should become usable again so the user can retry.

Only a test file changes, so I am adding a regression test rather than touching the editor. The scenario is to truncate the Alpha WAV to its 44-byte header plus 32000 bytes of audio. Then I open the song's menu, choose "Trim", launch ActivityAudioEditor from the intent MainActivity starts, and push the start seek bar to 1000 so the cut asks for more audio than the file holds. I click save, wait until the save view is enabled again, and assert that no sibling file named with "_cut1.wav" in place of ".wav" exists. I turn the guide preference off first so the overlay does not get in the way of clicks.

Waiting on save::isEnabled assumes the editor disables save while it works and enables it again when the job ends, even after a failure. I should check that it does, or the test will hang. The assertion has to cover both cases: no output file is created at all, or a partial one is created and then deleted. If the editor does not clean up yet, this test probably fails until that is fixed.